In the application's library setup, the component config builder sits in a local named `aConfig`. That Hungarian-style prefix clashes with the descriptive names used elsewhere in the codebase, which is currently being cleaned of names like `_event`, `l_signatureHashCode` and `str`. The local needs a name that says what it holds, so the startup code reads clearly and matches the convention.

`initLibraries` creates a `ComponentConfig.Builder` from the application. It registers a `CommonComponentHandler` under the "com.spark.browser.COMMON" key and passes the built config to `ComponentManager.getInstance().init`. It then initialises `SdkManager`, using whether a debugger is connected. The only problem is the local name `aConfig`. The "a" prefix carries no meaning, and the variable is a builder, not a config. That gets confusing at the point where `build()` turns it into the real config.

I'm renaming it to `configBuilder` and changing its three uses. The name matches the type, so I won't fold the builder into a single chained expression. That would touch more than the naming cleanup calls for. The rename is purely local, so the registration key, the handler and the order of initialisation stay the same, and nothing outside the method needs to change. No new test is needed. It's enough that the project compiles and that startup still registers the common handler before the SDK init runs.